The four-argument invoke on ListItemContent takes its parameters under the meaningless names p1 through p4. A reader has to look inside each branch to learn that they are the lazy item scope, the item index, the composer and the changed flags. The same casts are repeated in all three variants, so the anonymous names make every branch harder to follow and easy to misread. I'd like the parameters to say what they carry, with no change to behaviour, casts or the recomposition logic.

Today invoke(p1, p2, p3, p4) switches on variant. Each of the three branches (0, 1 and else) opens the same way. It casts p1 to LazyItemScope and p2 to Number, then to Int as the index. It casts p3 to Composer and p4 to Number, then to Int as changed. After that it reads captured as a MutableState, a Function1 or a Function2. The positional names tell nothing about what is expected, even though the doc comment above says that a mismatch throws ClassCastException. That makes the names the first thing a reader relies on.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and update the four casts in each branch. I'm keeping the Arg suffix on purpose. Each branch already declares locals called scope, index, composer and changed, and the dirty-flag code below uses those names. Giving the parameters the bare names would make those locals shadow them, which is confusing and likely to draw a compiler warning. Renaming the locals instead would touch far more lines in the flag arithmetic for no gain. Pulling the shared casts out of the three branches is tempting, but it is a separate refactor, so I'll leave the structure alone.

This is an override, so Kotlin callers passing arguments by position are unaffected. I should still search the project for any named-argument calls to invoke using p1 to p4. There is probably none, since callers go through the function-type interface. Existing tests should pass unchanged. A useful check is that each variant still gets its scope, index, composer and changed values from the same positions, and still throws ClassCastException when a wrong type is passed.